The Mintegral native full-screen ad screen is being retired. Today the dependency graph still knows about MintegralNativeActivity. It has an inject entry point for it and wiring for its config manager, VIP runner and ad manager. With the activity going away, that wiring would leave the graph referring to a class that no longer exists, and the build would break. The app component should stop exposing or providing anything for that screen. AdDebugActivity and the other activities should keep being injected as they are now.

At present the Kotlin AppComponent interface declares an abstract inject for MintegralNativeActivity next to AdDebugActivity. The generated DaggerAppComponent implements that method by delegating to injectMintegralNativeActivity. That helper fills the BaseFullScreenAdActivity members (configManager and vipRunner) through BaseFullScreenAdActivity_MembersInjector, then sets mAdManager from fsAdManagerProvider. The generated file also imports MintegralNativeActivity and its MembersInjector. Once the activity class and its generated injector are gone, all of these references fail to resolve.

The fix is to drop the inject declaration from AppComponent, its import, and the matching override, helper and imports in DaggerAppComponent. The generated code should come out of a regeneration that follows the interface change, not out of hand edits. I would rather remove the entry point entirely than leave a stub, because nothing should be able to inject into a class that no longer exists. The shared providers (configManagerProvider, fsAdManagerProvider, vipRunner()) stay, since AdDebugActivity and other classes still use them. BaseFullScreenAdActivity is probably still a base class for other full-screen ad activities, so its injector should stay too. That needs a check rather than an assumption.

Beyond the component, I still have to look for remaining references to MintegralNativeActivity: manifest entries, places that launch it from the ad manager, and any Mintegral-specific ad configuration. Any of these would break at compile time or at runtime once the class is gone. The main test is that the project builds and the Dagger graph validates. AdDebugActivity should still receive both mAdManager and configManager. No code path should try to start the removed activity.